The SDK starts several background threads of its own. The event agent has one, the core launcher's settings refresh has another, and the general task runner has a third, and each repeats the same daemon-thread setup. Delayed work such as event batches and settings refreshes should run on the SDK's single ordered task thread instead of on private schedulers. This keeps the thread count down and keeps ordering predictable relative to setup work. The batching behaviour and delays must stay the same.

Right now EventAgent builds its own single-thread ScheduledExecutorService, a daemon named "rsdk-event". It runs flush at once for immediate events. Otherwise it schedules flush after BATCH_DELAY_SECONDS (30) when no flush is already pending. CoreLauncher keeps a similar "rsdk-core" scheduler for refresh, using the rpc_strategy interval in milliseconds. TaskExecutor only offers execute, on a plain single-thread executor. So the SDK runs daemon threads built from four copy-pasted factories, and delayed tasks can run in any order relative to TaskExecutor's work.

I'll turn TaskExecutor's executor into a ScheduledExecutorService and add a schedule(task, delayMillis) method. execute becomes a schedule with zero delay, so both paths share the same RuntimeException logging. I'm choosing milliseconds because CoreLauncher's interval is already in milliseconds. EventAgent's constant becomes BATCH_DELAY_MILLIS = 30 * 1000 so the 30-second delay doesn't change. The flushScheduled guard stays as it is. I'll also expose a threads(name) factory so CommonLib's "rsdk-http" cached pool stops repeating the daemon setup.

One trade-off is that a slow flush now delays the other SDK tasks, and the other way round. Since everything is meant to run in order, I'm accepting that. A test should check that a non-immediate event waits about 30 seconds before sending, that an immediate one goes out at once along with any held events, and that an exception in a scheduled task gets logged rather than killing the thread.